On the guest details screen, failures are silent or crash the app. A failed network call only prints a stack trace. A non-success reply throws inside the callback. A failed guest reload says nothing. A reload that finishes after the screen is gone crashes. The user should get an error message instead, and the app should stay up.

Right now the enqueue callback's onFailure only calls e.printStackTrace(), so the user gets no feedback. onResponse throws an IOException when the status is not successful. Thrown from OkHttp's callback thread, that probably ends up as an uncaught crash rather than a handled error. It also leaves the response unclosed. In the coroutine that posts an empty body, the response from execute() is never closed. In the reload task, onPostExecute does activityReference.get()!!, which crashes if the activity is gone by the time the result arrives. A null result is ignored without telling the user.

For the callback, I close the response and route to onFailure, so there is a single error path. That path posts displayMessage through handler, because onFailure runs off the main thread. For the coroutine, I close the response right after execute. Its isSuccessful flag stays readable after closing, so the later check still works. In onPostExecute, I return early when the weak reference is cleared, and show the error message when the result is null. Tests should cover three cases: a non-2xx reply shows the message without crashing, a network failure shows it too, and a reload that completes after the activity is destroyed does nothing.